The inventory test helper that opens the inventory for adding items to a trip takes a shortcut. It writes the current list straight into the repository and navigates to the inventory destination with a hand-built argument. That never exercises the path a real user takes, so a broken wiring between the trip screen's add-item sheet and the inventory would go unnoticed. The helper should reach the inventory through the actual UI and confirm that it arrives in "adding to list" mode.

Today `addToCurrentList` inserts a packing list named "Alps" and calls `RoomRepository.insertCurrentList` directly. It then navigates to `R.id.inventoryContainerFragment` with `addingToList` set to true in a bundle it builds itself. Because the test constructs both the current-list state and the navigation argument, it only checks that the inventory behaves when handed those inputs. It does not check that the app ever produces them. If the trip screen stopped marking the list current, or the bottom sheet's inventory option dropped the flag, these tests would still pass.

I'll drive the flow instead. I wait for the trips `RecyclerView` (`main_recycler_view`) to show a row whose `packing_list_title` reads "Alps", and click it. Then I pump until the host's primary navigation fragment is a `ListContainerFragment`. Before tapping `add_item_fab` I wait for its view model's `summaryCounts` to be non-null, because the list screen probably isn't ready for the FAB until that data loads. The sheet is a dialog fragment tagged "BottomSheetFragment" in the list's child fragment manager, so I wait until its dialog is showing before clicking `inventory_textview`. Finally I assert that the resulting container's arguments carry `addingToList` as true, which pins down the behaviour the old helper assumed. Every wait before the final assertion polls with `pumpUntil` rather than assuming synchronous navigation. The return value stays the inserted list id, so callers need no changes.